The auto-navigation from the visit list to the visit view builds its route through a `RouteArgs.VisitId` wrapper from the `routes` package, inside an immediately invoked lambda. That dependency no longer fits the reworked nav graph. Navigation should still open `visit/visitView` for the pending visit id and then clear that id.

`SwitchVisitListNavDestinationNavLambda.invoke` currently wraps `id` in `RouteArgs.VisitId`, takes its `value`, and puts it in place of `{visitId}` in "visit/visitView?visitId={visitId}". It does this inside a labelled lambda that is invoked right away, and it is the only reason the file imports `routes.RouteArgs`. The surrounding navigation code is moving to plain, concretely typed Kotlin. The visit view destination now reads `visitId` as a nullable `StringType` argument that defaults to `visitToShow.value?.visitId`, so the route only needs the raw id string. I will drop the wrapper and the lambda and substitute `id` directly. That removes the import and keeps the route template the same.

One thing still needs a look: whether `RouteArgs.VisitId` escaped anything. If it did, ids containing query-significant characters would now reach the route unescaped, and the old behaviour would need to be kept another way. The order stays the same: `navigate` is called before `autoNavVisitId` is reset to null. A test should check that `navigate` receives "visit/visitView?visitId=" followed by the id, and that `autoNavVisitId` is null only after that call.